When the App Check provider hands back a fresh token, that token is never kept. The FirebaseAppCheckImpl does not record it as its cached token, and the token does not continue down the chain in the app's own token form. Callers waiting on the token task need the refreshed token delivered to them, and later requests should reuse the cached value instead of fetching a new one each time.

TokenSuccessHandler is a small target-and-kind callback. Today it only implements ActivityResultCallback. It handles kind 5, where returning from the exact-alarm settings screen turns the alarm switch on if SDK_INT is below 31 or canScheduleExactAlarms() is true, and kind 24, the One Tap sign-in result. The App Check refresh path needs a success continuation for kind 12, and nothing fills that role. That is probably why the new token never reaches FirebaseAppCheckImpl.cachedToken. Rather than write a separate continuation class, I'll follow the existing pattern. The class will also implement SuccessContinuation<Object, Object>, so one handler with target and kind can be passed to the Task API just as it is passed to activity-result launchers.

In then(), the target is cast to FirebaseAppCheckImpl and the result to the Firebase AppCheckToken. The raw token string is wrapped with app.appcheck.AppCheckToken.fromRawToken and stored in cachedToken. The wrapped token is returned through Tasks.forResult, so the chain keeps going; TaskErrorHandler kind 19 turns it into the result. The method does not check kind. That is acceptable only if kind 12 is the only place this handler is used as a continuation, which I still need to confirm. A test should pin down three things: after a successful provider task, cachedToken holds the wrapped token; the returned task's value is that same object; and its token string matches the provider's token.